The render target pool keys its reusable framebuffers by an integer it calls a "level", and exposes acquireForLevel along with the freeByLevel and usedByLevel maps. That number is really the framebuffer's texture count: it goes straight to allocate as the count, and release looks it up with getTextureCount(). Even the pool's own docs have to explain that "the level is the texture count". The misleading name invites mipmap-style assumptions at every call site in the layers and brush renderer. The pool, its docs and its callers should say "texture count" everywhere, with no change in behaviour.

The pool keeps three groups of targets at one width and height. Plain targets sit in idleTargets and activeTargets. Keyed targets sit in nested maps from an integer to a PixelFormat to a set, split into freeByLevel and usedByLevel. Multisampled ones go to freeUnkeyed and usedUnkeyed. acquireForLevel(level, format) takes a free target from the right bucket, or makes a new Framebuffer and calls allocate(width, height, format, level). When a key is new, it creates the free and used buckets together, then adds the target to the used bucket. release finds the bucket again with fbo.getTextureCount(), so the integer key and the texture count are the same value at both ends.

That is the whole problem: the name and the meaning don't match. Nothing in the pool treats the key as a level. It is only ever the texture count handed to allocate and read back from the framebuffer. The acquireDefault doc admits this outright, and the release comment treats "level 0" as "no textures". Anyone reading acquireForLevel(1, PixelFormat.RED) in BrushRenderer could fairly think it asks for mip level 1, which is wrong.

I could fix only the docs, or wrap the key in a small type. The docs-only route leaves the misleading identifiers at every call site, and those names are what people read. A key type would change the map shapes and add a concept for what is plainly an int count. So I'll rename: acquireForLevel becomes acquireForTextureCount, freeByLevel and usedByLevel become freeByTextureCount and usedByTextureCount, and the local and parameter names follow. The class comment, the constructor comment, the acquire and release comments and the acquireDefault doc get reworded to match. The sentence explaining that level means texture count can go, since the name now says it.

Behaviour must stay exactly the same. These checks and branches stay as they are: the same containsKey checks, the same order of creating free and used buckets, and the same allocate call with the same integer. release keeps sending active targets, and targets whose getTextureCount() is 0, to the idle set. It still routes multisampled targets to the unkeyed sets and still logs and swallows lookup failures. The one-texture RGBA buckets are still created in the constructor, because acquireDefault indexes them without checking.

The maps are public fields, so callers break with the rename and must move too. The Layer teardown walks both maps, clears them and rebuilds the key-1 RGBA buckets, so it needs the new field names and a reworded comment. ImageLayer calls the acquire method and also removes a target straight from the used map by getTextureCount() and format. BrushRenderer calls acquire with 1 and RED in blendLayer, at drag start, in the blur pass, and in the undo and redo paths. I'll search the project for any remaining use of the old names, since a missed one would fail to compile rather than fail quietly.

A test should fix the round trip under the new names. acquireForTextureCount(1, RED) on a fresh pool should put the target in usedByTextureCount at key 1 and format RED. release should move it into freeByTextureCount at the same key. A second acquire should hand back that same instance. A different count, such as 2, should create matching free and used buckets. acquireDefault on a new pool should work without throwing. After the Layer's refCount drops to zero, the key-1 RGBA buckets in both maps should exist again and be empty.